Question metadata returned by the recently viewed book questions query and by the first question query cannot yet be turned into the app's shared QuestionMetadatum model. Screens that show recently viewed questions or open a book's first question need the problem number, chapter and section in the same form as every other question source. Both sources should map cleanly into that model.

QuestionMetadatum is the app-side model, and it gets built from several generated query types through secondary constructors. Each constructor copies the problem number and then, where the source has them, maps book, chapter and section into the minified types. The recently viewed and first question queries return their own QuestionMetadatum classes, and nothing converts either one. These queries carry a chapter and a section but no book. So I'll add one constructor for each query. Each sets book to null and builds ChapterMinified and SectionMinified from the id, title, number and slug fields, not from the whole generated object. This mapping is probably needed because the existing SectionMinified(it) overload only accepts the type from another query. I could have added new overloads on the minified types, but mapping the fields here keeps the change in one place.

problemNumber is force-unwrapped, the same as in the existing constructors. A null problem number from either query would therefore throw, and the new constructors accept that risk. Chapter and section stay optional through let. The related BookProblemsQuery list changes to non-null elements, so the code that consumes it probably needs a look. Tests should check that each new constructor keeps a null chapter or section as null, copies the id, title, number and slug into the minified fields, and always leaves book null.